The dialog constructor in PushVodDialog sets up its window with bare integer literals for the background drawable and the requested window feature. Nobody can tell what those numbers mean without looking them up. The dialog should use the named Android constants for the same settings so the code reads clearly and is easier to maintain.

In the PushVodDialog constructor, getWindow() is called with setBackgroundDrawableResource(17170445) and requestFeature(1). The first value is the framework resource id for android.R.color.transparent. The second is Window.FEATURE_NO_TITLE. The symbols resolve to exactly those values, so swapping them in leaves behaviour unchanged. The dialog still gets a transparent background and no title bar. Only the source gains meaning. The single new requirement is an import of android.view.Window. android.R needs no import because it is referenced fully qualified.

The call order matters and stays the same: requestFeature still runs before setContentView, which Android requires. The same cleanup is being applied elsewhere, for example in PosterAdapter's getCount, VodDetailFragment's addRule call and a Toast duration there. Other raw literals in the project probably deserve the same pass. No new test is needed because runtime behaviour is identical. A quick manual check that the dialog still shows without a title over a transparent background is enough.